The camera preview widget has accumulated clutter: its constructor assigns fields to the values they already default to, and its start method carries a branch for a null camera source. The goal is a shorter, easier-to-read preview with the same behaviour for real callers.

The constructor of TapCameraPreview sets startRequested and surfaceAvailable to false. Those are boolean fields that start out false anyway, so the assignments are noise. The start method does more. When it gets a null camera source it calls stop(), stores the source, and only sets startRequested and calls startIfReady() when the source is non-null. I believe every caller hands in a real CameraSource, so I plan to treat that null path as dead. start() will simply store the source, set startRequested and call startIfReady().

This does change what a null argument does. It will no longer trigger stop(), and it will mark a start as requested. Before I drop the branch, I need to confirm two things: that no caller passes null, and that startIfReady() copes with a null cameraSource. Since null is no longer a supported input, a test should pin down the normal path. Starting with a valid source before and after the surface becomes available should still start the camera.